A file-upload row in the article feed shows its progress only when it is bound and cannot follow a single article's video or podcast upload while it runs. The view should be able to ask the upload client for one article's upload progress and keep updating as it changes.

UploadCoordinator can already report uploads in bulk. getUploadData merges video uploads and audio reports for a list of attachments, and hasActiveUpload answers a yes/no. Nothing hands back a live stream for one article. FileUploadView's subscribe wants to call observeUpload(articleId) on the upload client and chain observeOn onto the result with a safe call. So I need a method that returns a stream of UploadProgressState, or null when the article has no upload.

An article carries either a video or a podcast upload, not both, so the video manager is tried first. If observeUploadProgress returns null, I fall back to audioUploadManager.observeReport. I return null instead of an empty stream so the view can skip subscribing at all. Both manager methods probably need to exist or be checked for the right stream type. A test should cover three cases: video wins when present, audio is used when video is absent, and the result is null when neither manager knows the article.